A channel cannot be closed cleanly if it fails before its socket is registered, for example when option setup or pipeline initialisation throws during a connect. The close then fails instead of finishing. The public method that closes a channel is also called startReading, which hides what it does. The new IM link needs a dependable way to tear a channel down at any stage.

Today startReading does not read at all. On the event loop it closes the channel through the tail's outbound handler with a fresh ChannelFuture. From any other thread it posts a task whose class name, ChannelPipeline$2, says nothing about its purpose. The close routine works like this. It closes the socket channel and fails every queued write with the connection error. It then clears the queue and completes closeFuture, or fails it if something throws. After that it always calls selectionKey.cancel(). If the channel is torn down before registration, for instance when the connect task's option setup or initializer throws, selectionKey is probably still null, and that call throws. I'll rename the method to disconnect on Channel, and probably update the pipeline's enableRead error path and its other callers as well. I'll swap the unclear posted task for a named close task that lives on the pipeline. I'll also guard the cancel with a null check, rather than forcing registration to happen before any close is possible.

While I'm in the close routine, I'll rename the write-queue types and fields to match ChannelWriter: pendingWrites, PendingWrite with a callback, and connection. HeadContext's write path uses the same names and needs the same update. Tests should cover three things. Closing a channel that was never registered must not throw. Queued writes must fail with the connection error, and the queue must end up empty. A disconnect called off the loop must still run the close on the loop.